On the "comments to me" screen, a failed load-more request wipes out every row the user has already loaded and replaces them with the error view. A load-more failure should keep the existing rows visible. A failed pull-down refresh should still clear the list and show the error view.

Right now the result observer treats any response whose code is not "000000" the same way. It shows a toast, then calls setNewInstance(ArrayList()) and setEmptyView with view_error on commentReplyMeAdapter. That happens even when the request came from load-more, so the user loses the rows they were scrolling through. The result already carries isPullDown, so I can tell a refresh from a paging failure without adding anything new.

I'll wrap the clear-and-error step in a check on result?.isPullDown != false. A null result, or a null flag, counts as a refresh, which is the cautious choice because we can't confirm any loaded data is still valid. The toast and the finishLoadMore call above stay as they are, so the user still sees the message and the footer resets. I'll also update the comment, which currently describes the discarding behaviour. A test should pin down three cases: a failed load-more leaves the adapter's data untouched, a failed refresh clears it and shows the error view, and a null result still clears it.